In the station-detail fragment that builds the service tags, the inflated tag views reuse the name `view`, which is also the name of the fragment's own root view used right after to wire up the `gotomap` click. The reuse makes the code easy to misread and easy to break. It should read clearly, with the tags rendering exactly as they do now.

The method walks the `fwlb` entries and skips empty ones and "暂无". While the count is below three it inflates `adapter_maplist_service2`, sets the text and adds it to `th_fwlb`. When the count ends above three, it adds one more tag reading "更多" with its `space` child hidden. Both blocks name the inflated tag `view`. Right after them, `view.findViewById(R.id.gotomap)` refers to the fragment's root view. Java would reject a local shadowing another local or a parameter, so the outer `view` is probably a field, likely inherited. The shadowing compiles, but a reader can easily mistake which view `gotomap` is looked up in. Moving a line into or out of those blocks would silently change the target.

I'll rename the two locals to `tagView` rather than touch the outer `view`. That name may be shared with the parent class and other code, so renaming it would spread further. Nothing else in the method changes: the count, the thresholds and the order of added tags stay as they are. This goes with the other naming cleanups in the related fragments. A check should confirm that with four or more valid entries there are three tags plus "更多", with three or fewer there is no "更多", and that `gotomap` still responds.